The code that builds the online-payment-mode request in OrderAllFragment wraps the OkHttpUtils builder chain in an explicit PostFormBuilder cast, and that cast needs its own import. Neither is needed. They add noise, and the request should read as a plain fluent call chain with no change in behaviour.

Right now the request for pagedQueryOnLinePaymentMode4ManyComPay casts the result of OkHttpUtils.post().url(...) back to PostFormBuilder before calling params(map), build() and execute. The builder's url method probably already returns the concrete builder type, so the cast is redundant. The only reason the PostFormBuilder import exists is that cast. The same kind of cast cleanup is happening in other files, for example the ImagePojo and SalesPolicyEntity casts on generic list elements and a View cast on findViewById.

I'll drop the cast and the extra parentheses around the chain, and I'll delete the now-unused import. The URL string, the map contents and the callback stay the same. I still need to check that url() on the builder that post() returns gives back a type that exposes params(Map). If it returns a base type, removing the cast would break compilation. No behaviour changes, so a clean compile and the same request parameters are all there is to verify.